The subscription screens break in several everyday situations. A big-picture item in the 达人号 feed that arrives with no pictures crashes the list instead of showing the placeholder. When a pull-to-refresh or load-more fails on the 达人号 tab, in my subscriptions, or in more writers, the spinner or loading dialog can stay up and a retry may not ask for the right page. After following or unfollowing from a fans or follows list, paging goes wrong. Answers arriving after a screen is closed still update it. All of these should behave sensibly, and tests should hold them in place.

In the adapter's big-item branch for type "0", the code calls item.getImgs().get(0) with no null or size check. The comment there admits this and notes that type 2 already handles a missing image. Any big item of type "0" without pictures therefore throws while binding. The fix is to copy the type 2 behaviour: load the first image when there is one, and otherwise hand Glide an empty source so the default_bg placeholder shows. The list then survives a server that sends an empty imgs array. In the test I can cover this cheaply inside the existing badge scenario. Before opening the 达人号 tab, I turn news 6013 in the stub store into a big-picture item and clear its images. If binding still crashes, the rest of that test fails.

The failure paths are the larger need. I expect each list screen to have its own load-more and refresh callbacks. The likely fault is that an error path does not end the loading state. That could mean the adapter's load-more is not marked failed, the swipe layout stays disabled or spinning, or a progress dialog is never dismissed. The page counter may also move forward before success, so that a retry skips a page. I still need to look at each screen's error handling for this. Fixing the problem in one shared base class is tempting, but the three screens probably page in their own ways, so I would rather make each error path end its spinner and dialog and keep the page index unchanged until a response succeeds.

Following or unfollowing from a fans or follows row should reload from the first page. After that reload, paging must continue from page two, not from wherever the list was before. The stub helps here: the 16 extra writers I already build for the paging test make the fans and follows lists longer than one page. I will pull that setup into a shared addWriters helper so the new failure test can reuse it.

Late answers are the last piece. A writer detail page that is destroyed before its header request returns should not then show the unfollow button. The 达人号 tab should not append a page after its activity is gone. This probably needs a destroyed or detached check in those callbacks, or cancelling the request on destroy. I need to check how the request layer ties callbacks to their owner before choosing.

The tests have to pin the observable behaviour. The failure test toggles a failing route in the stub store for Writer/writerMyNewslist, Writer/getIdolsList and Writer/writerList. On a failed load-more it waits for "加载失败，点击重试" to appear. It checks that the latest dialog is not showing and that the swipe layout is still enabled. It then clears the failure, taps retry and expects the full count: 18 on the tab, 22 in my subscriptions and 18 in more writers. A failed pull followed by a good pull must come back to 15. The follow test unfollows from a row and expects 15 rows, then scrolls back to 18. It then opens the follows page and expects 15, then 16, then 15 again after one more unfollow.

For the late-answer test I hold the stub store's lock while I build and destroy SubscribeDetailActivity, or while I scroll the tab and destroy MainActivity. That way the request cannot be answered until the screen is gone. After an idle period, the header button must still be GONE and the news count must still be 15.